When the red-envelope count is set to 0 on the hand-out form and the user taps to send, the form reports an odd or wrong result instead of pointing at the real problem. A count of zero or less should be refused with a clear "请填写红包个数" prompt, and the form should go no further.

Right now the send handler reads the money and takes the count from numberText, using "1" only when the field is empty. It then divides money by Double.parseDouble(number) to check that each envelope gets at least 0.01. With a count of "0" that division yields infinity or NaN instead of failing. The average check then behaves unpredictably or lets a meaningless request through. Nothing rejects a non-positive count before that division.

I'll add a guard right after number is resolved and before the average is computed. If the parsed value is <= 0, it shows "请填写红包个数" and returns. Placing it there means the division never sees a zero, and the existing minimum-amount message keeps its meaning. Parsing as a double matches how the average line already treats the count. The form test should set the count to "0", tap send, and assert that the latest toast is "请填写红包个数". It should run after the existing "单个红包金额不能低于0.01元" case so that both messages stay distinct.